On the home screen, a pull-to-refresh that fails, whether from a network error or a non-success server reply, leaves the refresh spinner spinning forever. A network error also fails silently. Separately, the video player and orientation listener are not cleaned up when the fragment is destroyed.

In the home data request callback, the success branch builds the sections and shows content. The else branch only toasts the server message. onError does nothing at all. So when the request fails, homeSwlayout is never told to stop refreshing, and on a network failure the user gets no feedback. My fix is to call homeSwlayout.setRefreshing(false) in both failure paths. In onError I also show a toast saying the network is abnormal and to try again later. I'm not sure the success path stops the spinner, so that still needs a look. I'm not moving the stop into a shared completion callback, because I can't confirm it runs on error.

onDestroys is empty. The video player and OrientationUtils keep running and can leak the fragment. I release videoView.getCurrentPlayer() and call orientationUtils.releaseListener(), each with a null check, since either may never have been set up. A test should force an error and a non-success response and check that the spinner stops and the toast appears.